When several notifications are swiped away within the undo window, the delayed removal can take out the wrong row from the list. The database deletion targets the right notification, but the visible list drops a different one. The list should lose exactly the notification that was swiped.

At swipe time the adapter marks the row as pending, redraws it with notifyItemChanged, and captures the model from notificationModelList at that position. It then posts a delayed runnable that deletes by the model's id through deleteNoti and calls remove(position). The id is stable, but position was captured when the swipe happened. If another pending removal fires earlier and shrinks the list, that saved index now points one row too far. The delayed removal then drops a neighbouring row, or runs past the end of the list.

I resolve the index when the runnable runs by calling notificationModelList.indexOf(module). That way the row removed is the one whose id was just deleted. Rather than tracking and adjusting saved positions, I look the model up again, because the reference is already held. indexOf returns -1 if the model is gone, for example after undo or a refresh. I still need to check that remove guards against a negative index. A test should swipe two rows, let both timeouts fire, and assert that exactly those two models are gone.